The data binding implementation classes for the task and star dialogs do not use the standard identifiers. They refer to variable ids through classes named BindingVariableIds2 or BindingIds2, and to resources through split classes such as R$id, R$string and R$color. Java source cannot reference these the usual way, so the classes do not line up with the rest of the project. They should use the standard BR and R classes, and binding behaviour should stay exactly as it is.

Today this binding class imports BindingVariableIds2 and a class named R$id. It uses R$id for the sViewsWithIds slots of content_layout, submit_btn and ad_layout. It uses BindingVariableIds2.stonePrice in setVariable and in notifyPropertyChanged. The reason for those names is unclear. A `$` name is how nested classes appear after compilation, so in source these should be the nested R.id and the generated BR. I plan to point the imports at com.obvadex.optimize.BR and com.obvadex.task.R and qualify the references as R.id.x and BR.stonePrice. I prefer this to keeping a renamed helper class, because BR is what data binding generates and what callers pass to setVariable. A separate id holder could drift from it and make setVariable quietly return false.

The same rewrite has to go through the sibling bindings: StarStoneExchangeDialog, StarSignVideoLayout and TaskTaskItemLayout. The item layout also uses R$string, R$color and R$drawable, which all fold into the single R import. The slot numbers, dirty-flag bits and the mapBindings sizes in the comments stay the same. I still need to check that BR actually lives in com.obvadex.optimize and declares stonePrice, stoneTotalPrice, numb, award, vm and bean. A test should confirm that setVariable(BR.stonePrice, "x") returns true and updates the price text. It should also confirm that an unknown id returns false, and that findViewById on the mapped ids gives the expected fields.